When the app starts on a rooted device with root control enabled, the main activity detects the root condition but shows nothing, so the user is never warned. The rooted-device warning dialog should appear at startup, and pressing OK should close the activity.

In PrincipalActivity, the check on AppConfig.deviceRootedControl and RootUtil.isDeviceRooted() already exists, but its body is an empty statement. The rooted branch does nothing, and startup goes straight on to launchAppVersionCheck. NotificationDialogTool.launchDeviceRootedDialogBox already builds the dialog, and its OK button finishes the activity, so the fix is to call it from that branch with the activity itself. No new dialog code is needed. The existing test hides the gap because it calls launchDeviceRootedDialogBox by hand instead of going through startup.

The test should drive the real path. With ShadowBuild tags set to "release-keys", setting up the activity must leave no latest alert dialog. That check probably depends on RootUtil treating test-keys as rooted while nothing else flags the Robolectric environment. With "test-keys", setup alone should show the dialog with the device_rooted_title, and OK should still finish the activity.